On the loan screen, exchange rates are fetched only when the dashboard response parses cleanly. If the balance string fails to parse, or the response is otherwise unusable, no rates are requested, and prices are never converted or shown. Rates should load on every completed dashboard response, falling back to the last known balance.

In the dashboard success callback, fetchExchangeRatesForApplication is called deep inside the parsing block. It runs only after the balance has parsed with Double.parseDouble, with commas stripped, whether or not localCurrency has been read from the country info. So any exception in that block, such as a balance string that still fails to parse, goes to the catch, which only logs "Error loading dash values". The rate lookup is then skipped. The same happens if the enclosing conditions on the response are false.

I will move the call out of the try, after the catch, so it runs on every completed response. userBalanceLocal keeps its previous value when parsing fails. localCurrency may still hold its earlier value, probably the "SAR" default, if the country info was never reached. I also need to update the comment, which still says the rate lookup is skipped. A test should feed a malformed balance and check that rates are still requested and prices render with the last balance.